The legacy Task class in com.yandex.passport.legacy.lx takes its callbacks through the project's own Mapper and ResultConsumer interfaces. Mapper is being reshaped for view-state mapping, and the legacy task code should not depend on it or on ResultConsumer any more. Task's map, flatMap and peek, and its internal subscription, should take standard library functional types instead, with the same behaviour.

Today Task uses unnamed.Mapper for map and flatMap and unnamed.ResultConsumer for peek and for the two callbacks it hands to TaskPromise's subscribe, which call ignoreResult and rethrow. Mapper puts the result type first (Mapper<R, T>, Mapper<Task<R>, T>), which reads backwards. Other mappers in the project are moving to a dedicated ViewStateMapper, so this legacy helper should stop depending on those interfaces. I'll use java.util.function.Function for map and flatMap and androidx.core.util.Consumer for peek and for the subscribe callbacks. Both ship with the platform or AndroidX, so this adds no new module dependency. Function needs API 24 or desugaring, and I still need to check the min SDK and desugaring setup. Consumer fits only if TaskPromise's subscribe accepts androidx Consumer. Its signature has to move along with this, and I still need to check that.

The type parameters flip: Mapper<R, T> becomes Function<T, R>, and Mapper<Task<R>, T> becomes Function<T, Task<R>>. Every caller that builds these anonymously has to swap the generic order. They also have to pick up the new method name, apply instead of map, and Consumer's accept stays as it was. Lambda callers should compile unchanged. A test should check that map and flatMap still transform and chain results, that peek runs its side effect and passes the value through, and that an error in a subscribed task still reaches rethrow.